On the equipment home page, tapping the K-line or strategy button without the needed right always shows "请先登录" (please log in). That message is wrong for someone who is already signed in but lacks the right, and it sends them to log in again. Signed-in users without the right should be told they don't have permission for that feature.

Both click listeners in EquipmentHome check `rights.contains("kline")` or `rights.contains("strategy")`. When the check fails, they fall through to a fixed `showTip("请先登录")`. An empty rights set is taken to mean "not logged in", but a signed-in account can also lack a right. I need a second signal that says whether the user is logged in. `AppConfig.getInstance().getSettings().isLoggedIn()` answers that. So the else branch becomes a conditional: "您没有该功能的权限" when logged in, otherwise the existing login prompt. I check login at click time, not when the view is built, because the session can change while the page is open.

The two buttons use identical logic. I'll keep it inline in each listener rather than add a helper, since it's a single expression. I also need the AppConfig import. A test should sign in as an account that has no rights and click both `klineButton` and `strategyButton`. After each click it should assert that the latest toast is the permission message. Logged-out behaviour should still show the login prompt.